The settings list item content still draws its column, label and text field through the project's own runtime, layout and widget wrapper classes. Neighbouring settings and app screens are moving onto the androidx Compose runtime, foundation layout and material3 APIs, so this file no longer fits with them. Both content variants should render exactly as they do today: a horizontally centred column with 12 dp spacing, the string-resource label above a full-width field, the same text and change callback, and the same skip and recomposition behaviour. The only change is that everything goes through the standard Compose API.

Today `ListItemContent.invoke` has two branches: index 0 and the default. Each returns early when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it builds a column measure policy from a `Spacing(12)` and `Alignments.CenterHorizontally`. It checks that the applier is an `Applier` and, if not, calls an error helper and throws null. It then creates or reuses the node and sets the measure policy and composition-local map on every pass. The composite key hash is written only when inserting or when the remembered value differs. After that it emits a text label from a string resource and a text field with a width modifier, and finally calls `HashMixer.endLayout`. The branches differ only in the resource id (2131755072 versus 2131755075) and the `DisconnectReason` constant (`TENTH` versus `ELEVENTH`).

The wrappers this relies on, such as `runtime.Composer`, `ColumnHelper`, `Materializer`, `HashMixer`, `BooleanHashMixer` and `ui.draw.TextField`, do not match the androidx types the surrounding settings files now use. I'll rewrite both branches directly against androidx. I could keep the wrappers and reimplement them on top of androidx, but several of them have different argument orders and fold several composer calls into one opaque helper. That keeps a second vocabulary alive for no benefit, and sibling classes in `settings.ui` are already being written against the real API.

Most of the translation is mechanical. Field reads become getters: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`. `Spacing(12)` becomes `Arrangement.INSTANCE.spacedBy(12.0f)`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, which takes an extra trailing 0. `validateNodeExpected` becomes `startReusableNode`. `Updater.set` takes the value before the setter, using `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. The key-hash write becomes `updateRememberedValue` followed by `composer.apply` with `getSetCompositeKeyHash`. `stringResource` gains a 0 argument. The call with an unclear name, `c_2.c(companion, 1.0F)`, is width filling, so it becomes `SizeKt.fillMaxWidth`. The field maps to material3's `OutlinedTextField`, which takes one more default-mask argument after the three existing ints. The `Text` call keeps its 65530 mask.

The part needing care is group balance. `HashMixer.layout(0, materialized, …, 2058660585)` and `endLayout(composer, false, true, false, false)` hide several operations. I'll spell them out. First, invoke the materializer with a `SkippableUpdater` and start replace group 2058660585. At the end, close that group, end the node, and then close -1323940314 and -483455358. If any end is missing or out of order, later emissions land inside this column or the slot table goes out of balance. That is what the existing comment about staying after the last child warns against, and it holds in the new form too. The error path becomes `ComposablesKt.invalidApplier()` and keeps the `throw null`.

Both branches have to change identically, as the file's comment notes. The imports switch to `androidx.compose.*` and `kotlin.*`, and `Modifier.Companion` replaces `ModifierCompanion`. The `DisconnectReason` constants and this file's `AppColors`/`AppTextStyles` lookups stay as they are. Other callers that still pass the old `Composer` type into this lambda probably need the same switch, and that needs a look.

A test should compose each branch and check for a single column node. Its first child should be the label with the right resource string, and the second a field that fills the width and shows `text`. Typing should reach `onValueChange`. Recomposing with an unchanged key hash should not rewrite it, and the skip path should leave the tree untouched. Because the composer validates group balance, composing and recomposing twice without an exception also confirms the start and end calls pair up.